Leaving the app after MainActivity has shown its tabs can crash. When a tab fragment's views are destroyed, its kept overlay view may already be detached from its parent, and the cleanup does not expect that. Tearing down the main activity should finish cleanly, and a test should cover it.

In BounceRefreshFragment.onDestroyView, whenever overlayView is non-null the code casts overlayView.getParent() to ViewGroup and calls removeView on it. The comment there assumes the view still has a parent at that point. When the fragment manager tears the views down, though, it may already have taken overlayView off its parent. Then getParent() returns null and removeView throws. The fix is to run that block only when the parent is non-null. If the view is already detached, there is nothing left to remove, so I prefer this guard to reordering super.onDestroyView() or nulling overlayView earlier. I also correct the comment so it describes the real behaviour.

The existing StartTest check, mainActivityForSavedUserShowsFourTabs, only sets up MainActivity and counts pager pages, so it never reaches teardown. I keep the ActivityController instead of calling get() right away. After the four-tab assertion, I drive pause, stop and destroy, so the tabs' onDestroyView runs. The test then pins down that leaving the app no longer throws.